The agent list and agent selection screens are built on a contract meant for transaction and bill records. The presenter's query methods are named for paging transactions and bills even though they fetch agents and unverified agents. This misleads anyone reading or extending the agent screens. The agent code should have its own contract with method names that say what each query returns, and behaviour should stay exactly the same.

At the moment AgentSelectPresenter implements RecordListContract.Presenter. AgentAuthListFragment and AgentSelectActivity implement RecordListContract.View. So loading unverified agents goes through queryPagedBill, which calls api.getAgentNoVerityList, and the other auth statuses go through queryTransactionPage with identStatus, agentName, contactNo and the sort fields. These agent screens reuse a record contract that they only fit by shape. I could rename the methods inside RecordListContract, but other record screens probably still depend on it. So I am giving the agent screens their own AgentListContract. Its View is a plain PagedListView, and its Presenter has queryUnverifiedAgents and queryAgentPage with the same signatures as before.

In the fragment, only the imports, the interface it implements and the call sites change. The UNVERIFIED branch keeps passing the raw search text, or null on the initial load. Every other type keeps passing type!!.value with the parsed name and phone. The presenter's onFail still skips super.onFail, and its comment needs to name the new method. I still need to check whether anything else calls the old method names on this presenter. A test should confirm that each status reaches the same API call with the same arguments as before.